Activities set their status bar color through two parallel utilities. Some go through `StatusBarUtil2.setStatusBarColor` with a trailing boolean flag, and `ResourceUtil` is used for color lookups. The setup should be consolidated onto one status-bar helper, so screens behave consistently and there is less duplicated utility code to maintain.

Right now `RecommendMoreActivity.init` colors its status bar by calling `StatusBarUtil2.setStatusBarColor(this, gd.c(this, R.color.nor1), true)`. Many other activities do the same thing, including ChoiceBookActivity, HotFollowActivity, SelfActivity and SearchTagsActivity. Each of them passes a hard-coded `true` that never varies, so the flag adds nothing. I want every caller on a single `StatusBarUtil.applyStatusBarColor(activity, color)` entry point. The call site then only states the color.

I'm keeping `gd.c` here because this file already uses it, and I'm not changing the color resource. Where a file fetched colors through `ResourceUtil.getColor`, I'll switch it to `ContextCompat.getColor` and drop that import. I need to check that `applyStatusBarColor` reproduces what `true` used to trigger, probably the light or dark icon handling. Otherwise icon contrast could change on the white and `nor1` bars. I also need to check that no caller still references `StatusBarUtil2` before I retire it.